After a cruise upload, the cleanup step removes every ".jpg" file sitting directly in the external storage "Pictures" folder. That includes photos the user took elsewhere or that other apps saved there, not just the ones this upload sent. This silently destroys unrelated user data. The cleanup should delete only the step photos that were actually collected for the current upload, still limited to ".jpg" files directly in that folder. Everything else in "Pictures", including subfolders, must be left alone.

Right now `delPhoto()` lists the files directly under external storage "Pictures" and deletes each one whose absolute path ends in ".jpg". It never checks whether a file belongs to the upload. The Javadoc even admits this. The presenter already walks each step's attachments when it builds `compassList` from `getFilePath()`, so it knows exactly which photos are involved. That knowledge just never reaches the delete step.

I'll keep a presenter-level list, `photoPaths`, holding the paths of the collected attachments. I'll fill it in the same loop that builds `compassList`, and clear it alongside `key`, `type` and `files` so a second upload doesn't inherit stale entries. The folder scan in `delPhoto()` stays as it is. Each ".jpg" candidate must additionally appear in `photoPaths`, so the existing "directly under Pictures, no subfolders" scope is kept and narrowed rather than replaced. Deleting straight from `photoPaths` would be the other route, but it would touch files outside "Pictures", and that changes behaviour I don't intend to change. Keeping `photoPaths` separate from `files` also leaves the parallel-list length invariant alone.

Path matching is the fragile part. The listed files give absolute paths, while attachment paths may be stored in another form, so I'll store `new File(path).getAbsolutePath()`. Symlinked or differently spelled storage roots could still fail to match. The failure mode there is a file that doesn't get deleted, which is acceptable. I should also update the Javadoc. A test should put an uploaded ".jpg", an unrelated ".jpg" and a subfolder photo in "Pictures", then check that only the uploaded file is removed.